The radio screen's view model keeps no record of what is loaded or shown. It does not hold the item being played, the selected section or the loaded state, and it gives no way to report screen events. The view and tests need these so they can observe and restore what the screen shows.

Today RadioViewModel owns the player and its disposables and releases both in its cleanup, but it keeps no UI-facing state. Nothing holds the RadioState (for example Loaded, which wraps RadioData), the current RadioData.Item with its title and date, or the last announced section. Observers therefore have nothing to follow. I want the state and the one-off screen events, such as a section being selected or the subtitle changing, in separate MutableLiveData holders. That way a state update does not overwrite an event. Small setState and sendEvent setters keep writes going through the view model. Because they assign value directly, they should probably only be called on the main thread.

selectedIndex starts at -1, meaning no section yet. currentItem starts null. I am exposing these and resourceProvider, built from the context, as @JvmField so that Java callers can reach them. RadioEvent itself and whatever emits these events still need a look. A test should pin down that setState and sendEvent publish to their LiveData, and that the initial values are -1 and null.